Several test classes, including PlayAddressTest, LiveAppsTest and CatalogueTest, each declare the same private helper that reads the URI of the most recent request the local test server received. Each copy digs into the server's request list by index. This duplication is noise, and it spreads knowledge of the server's internals into every test. The local test server should offer one way to ask for the last request's path and query. The tests should use that instead of their own copies, and the assertions should stay exactly as strict as they are now.

Right now each test class has its own private uri() method that returns server.requests.get(server.requests.size() - 1).uri. The body is identical in PlayAddressTest, LiveAppsTest and CatalogueTest. Most assertions call it twice: once as the failure message and once as the value checked with contains, endsWith or startsWith; a few call it only once, as the value for assertEquals or an unmessaged endsWith. Nothing is wrong with the behaviour. The problem is that the same lookup lives in several places, and each test depends on how LocalServer stores its requests.

The helper belongs on LocalServer itself, since the server owns the requests list. I'll add a small public method there that returns the last request's uri, with a one-line doc comment. I prefer this to a shared test base class or a static utility. The tests already hold a server field, and a base class would bind unrelated test classes together just to share one line. Then I drop the private uri() from each test and call server.lastUri() wherever uri() was used, messages included. Where an assertion has no message, as in CatalogueTest's endsWith("&ver=2&platform=android") check, it stays without one.

The edge case behaves as before. If no request has arrived, the index is -1 and the list lookup throws, just as the old helper did. That is fine, because every call follows a data call. LiveAppsTest still polls server.requests.size() directly while it waits for an asynchronous second request. That loop reads the list's size rather than the last URI, so it can keep using the list. Other test classes that use LocalServer probably have the same private helper and still need a look. There is no new behaviour to test here: the existing assertions passing unchanged is the check that the refactor keeps their meaning.